The bottom sheets in the document feature (prefix change, prefix warning, options, prefix/suffix pickers, discount type, add-new-prefix) type their no-argument callbacks such as onDismiss, getStartedClick and the Save action as an opaque single-letter interface, `a`. That makes the public signatures hard to read and awkward to call from Kotlin or other modules, where an ordinary `() -> Unit` is expected. These callbacks should use the standard Kotlin zero-argument function type, so that callers can pass plain lambdas. Behaviour must stay exactly the same: when each callback fires, and what it does.

Today PrefixChangeBottomSheet takes an Affix, an `l` for onSave and an `a` for onDismiss. It builds a remembered dismiss wrapper by constructing `com.microsoft.clarity.Bp.a(onDismiss, 29)` and casting it to `a`, then hands that to `V.a` as the sheet's dismiss handler. Inside the content it caches an onSaveClicked lambda that calls saveChanges$lambda$7(onSave, prefixValue$delegate). That reads the prefix when the user clicks, not when the sheet composes. The helpers PrefixChangeBottomSheet$lambda$5 and $lambda$2$0, plus the public recomposePrefixChangeBottomSheet and dismissSheet bridges, all carry `a` in their signatures. The Preview passes `(a) new com.microsoft.clarity.ei.c(28)`. What `a` means is unclear from its name. It is only ever invoked with no arguments and its result is ignored, so in practice it is a zero-argument function.

The fix I want is to use kotlin.jvm.functions.Function0 everywhere `a` appears. That covers the import, the onDismiss parameter, the sheetDismiss and onSaveClicked locals and their casts, the node `factory` local fed from androidx.compose.ui.node.d.b, the Preview argument, and the four helper and bridge signatures. I am leaving `l` as it is for the one-argument callbacks. Changing it is a separate decision, and keeping this change to zero-argument callbacks makes it easy to review. I considered adding a named callback interface instead. But a Kotlin `() -> Unit` compiles to Function0 anyway, so the standard type is the one Kotlin callers can already satisfy with a plain lambda. A custom interface would only move the opacity somewhere else.

This cannot be done one file at a time. PrefixWarningBottomSheet takes getStartedClick and onDismiss as `a`. The options sheet callback and the onOptionSelected helper take onDismiss as `a`. So do the prefix, suffix and discount-type selection helpers and the add-new-prefix onClick. AddNewPrefixBottomSheetAction both implements `a` and stores an `a`. All of these move to Function0 at the same time, so that the values passed between them line up. Any callers in files I am not touching this time still need a check for places that pass or receive these parameters as `a`.

The risky spots are the casts. Assigning d.b to a Function0 local, and casting the Bp.a instance, the ei.c instance and the prefix-warning `b` callback to Function0, only work if those objects really implement Function0. If one of them implements only `a`, the code will compile with the cast and then throw ClassCastException at runtime, on first composition or on dismiss. I need to confirm each of those classes before relying on the cast. The Kotlin lambda assigned to onSaveClicked also has to target Function0 as its functional interface. The cast makes that explicit, but it is worth checking.

The behaviour itself stays the same. The null checks still name "affix", "onSave" and "onDismiss". The dismiss wrapper still just invokes onDismiss and returns B.a. Save still never calls onDismiss, so closing the sheet after saving is still the caller's job. The cached save lambda keeps reading the prefix at click time. The composer call order and the `changed` flags passed through the bridges are unchanged, so recomposition should skip or restart exactly as it does now.

A test should pin down these points. Calling dismissSheet with a Function0 calls it exactly once. Recomposing through recomposePrefixChangeBottomSheet works with a Kotlin lambda as onDismiss and raises no cast error. Pressing Save calls onSave with the most recently edited prefix and does not call onDismiss. A test on PrefixWarningBottomSheet should check that back and dismiss reach onDismiss while get-started reaches getStartedClick.